The shared UI view classes, starting with UFlexboxLayout and including siblings such as UCoordinatorLayout, UBottomNavigationView and UCheckBox, wire their click, long-click, impression and layout streams through generic callback wrappers chosen by a bare integer, plus static helper calls. Reading a line like `doOnNext(SwitchingFunctionWrapper(this, 15))` tells a maintainer nothing about what happens on a tap. I want these pipelines to state plainly what they do: update the view, emit an impression, drop events while detached, debounce layout changes. Runtime behaviour should stay exactly as it is today.

Today UFlexboxLayout builds its Rx pipelines from opaque pieces. The click and long-click streams call `doOnNext(SwitchingFunctionWrapper(this, 15))` before `fireTapEvent()`. Both visibility subscriptions end with `doOnNext(DispatchingCallback(this, 14))`. The re-subscription path in the visibility setup runs `compose(ReporterCallbackAdapter(this, 29))` right after `distinctUntilChanged()`. Layout changes go through `Helpers.debounceAsFlow(observable, debounceMillis, TimeUnit.MILLISECONDS, -1)`, and the detach wait goes through `Helpers.firstOfType(attachEvents, ViewAttachDetachedEvent::class.java)`. Each integer selects a branch inside a multi-purpose class, so nobody can tell what a tap or impression does without opening those classes and matching the index.

I'll replace each wrapper with the operation it actually performs. Index 15 on the tap paths probably calls `ViewUtils.update(this)`, so it becomes an inline lambda. That lambda matches the `ViewUtils.update(this)` call the visibility path already makes explicitly. Index 14 probably emits the impression, so it becomes `AnalyticsEventStreams.emitImpression(this)`. Index 29 reads as an attached-to-window gate, so I'll write it as a `filter` using a named predicate, `AttachedToWindowPredicate(this)`. Before I commit, I'll open each of these switch branches and confirm that the mapping is one-to-one. For 29 in particular I need to check that it doesn't do more than filter, because I'm turning a `compose` into a `filter`.

For the static helpers I prefer extension functions on the observable, `debounceToFlow` and `firstOfType` from the `rx` package, over keeping `Helpers`. A chained call reads in pipeline order. The `.map(SeldeTix.toUnit).compose(ViewTransformers.transformerFor(this))` chain then flows straight into the debounce instead of being nested as the first argument. The arguments stay the same: `debounceMillis`, milliseconds, the `-1` seed, and `flowOn(Dispatchers.Default)` afterwards. I could instead give the wrapper classes better names, but the integer dispatch would remain and each call site would still be indirect, so plain lambdas win.

Ordering is the main edge case. On taps the view update must still run before `fireTapEvent()`. On visibility the impression must still come after the `analyticsEnabled()` filter and the `ViewUtils.update` call. The attachment gate must stay between `distinctUntilChanged()` and `ViewVisibility.createEvent(visibilityRelay)`, so detached transitions are dropped before they become events. The first visibility subscription has no attachment gate today, and I won't add one. `firstOfType` has to keep completing on the first detach event only. The initial `-1` emission from the debounce has to survive, because downstream probably relies on it to start the combined flow.

The same pattern repeats across sibling views: UCoordinatorLayout, UBottomNavigationView, UCheckBox and others. Each needs the same substitutions and the same import clean-up, dropping the `app.galdato`, `Helpers`, `MultiRoleAdapter` and `ReporterCallbackAdapter` imports along with any unused ones such as `ViewTrackingSupplier` here. Some of those files use a first-after-skip helper, so the `rx` extensions need to cover that case too. UBottomNavigationView also gets its session id from a plain UUID instead of `ServiceAdapter.randomId()`. Once no caller is left, the wrapper classes can probably be deleted, but I'll search the project before removing them.

Tests should pin down the behaviour rather than the wiring. A click must call the view update and then the tap event, in that order. A visibility change on an attached view with analytics enabled must emit exactly one impression. The same change on a detached view must emit none, and so must one with analytics disabled. Layout changes must be debounced at the configured 50 ms, with the flow starting at -1. The detach helper must resolve on the first `ViewAttachDetachedEvent` and ignore attach events.